The web card activity ends with result codes set in several places. Closing uses a bare 17121, finishing uses 666, and password-change ends with its own setResult/finish pair. All of these should end the activity the same way, going through the one result mapping, so every code is defined in a single place.

Right now WebCardSlothActivity.close() calls setResult(17121) and then finish(). ActivityEventCollector does the same with 666 on FinishEvent. For ChangePassword it maps the effect through Mappers.toActivityResult and then copies resultCode and data across by hand. So there are three places where the activity ends, in two different ways. The KDoc on close() says 17121 is read back as WebCardResults.CLOSED, yet the mapper has no case for CLOSED or FINISHED, so those codes live only at the call sites.

I'll add FINISHED → 666 and CLOSED → 17121 branches to toActivityResult and update its doc. Each exit then becomes a single call to e_2.a0(activity, result). That helper is probably a shared "set result and finish" routine, though its name is unclear and I need to check it really sets both code and data before it finishes. Since the mapper builds an intent for every result, close and finish now return data where they returned none before. Tests should check that CLOSED maps to 17121, FINISHED maps to 666, and CANCELLED still maps to RESULT_CANCELED.